The payments screen binds its views to the parent fragment's lifecycle. This lets bound updates reach a view that has already been torn down, and the binding is kept after the view is destroyed. Bound values should follow only this fragment's own view lifecycle, and nothing from a destroyed view should be held.

Right now `onCreateView` inflates `FragmentPaymentBinding` and sets `lifecycleOwner` to `requireParentFragment()`. The comment says this is on purpose, so updates flow while the parent is active. The problem is that observers then follow the parent. When this fragment's view is destroyed but the parent stays alive, for example on replacement, back stack or tab switching, LiveData keeps pushing `viewModel` values into a dead view. `onDestroyView` only calls super and never clears `_binding`, so the fragment also keeps the old view hierarchy alive.

I'll switch the owner to `viewLifecycleOwner`, which is the standard scope for data binding in a fragment, and null out `_binding` in `onDestroyView`. Using the fragment itself (`this`) as the owner would still outlive the view, so it doesn't solve the problem. Clearing the binding means every later use has to tolerate null. The existing `binding?.` calls already do, but `onResume` and any other access still need a check. A test should destroy and recreate the view while the parent stays alive, confirm that updates reach only the new view, and confirm that the binding is null in between.